Several visibility calls across the app, including the header toggle in StateCallback, pass raw integers (0 and 8) to setVisibility. Readers must remember what those numbers mean, so the intent is easy to misread. These calls should use the named View visibility constants instead, with no change in behaviour.

In StateCallback the lambda reads a boolean and calls setVisibility on headerInfo.container with 8 when it is true and 0 when it is false. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The same magic-number pattern shows up in many other view-updating continuations and listeners. I want View.GONE and View.VISIBLE written at the call site so the meaning is plain from the code itself. The values are the same, so behaviour must not change. The click listener is still reattached on every call, and that stays as it is.

This file imports Context but not View, so I need to add an import for android.view.View. Other files need the same import where they lack it. I keep the branch order exactly as it is, GONE for true and VISIBLE for false, because swapping the ternary to avoid the negation would risk inverting the logic. A test only needs to pin down that true hides the container and false shows it.